The callback class that handles account, server, lottery, message and notice errors and config-change notifications does not compile against the current package layout. It still imports the context, the logger and the API response type from older packages. It also asks the service locator for a separate Logger type, then casts the result to AppLogger. Across the codebase these types now live in single packages, and the logger is looked up by its concrete AppLogger type. Please bring this class in line, so it builds and its error and info logging keeps working with the same tags and messages.

Right now TaskCallback imports AppContext from app.context, Logger from app.log and ApiResponse from app.result. Every logging branch follows the same pattern. Modes 19 through 23 and 27, plus the two config-change paths, fetch `ServiceLocator.getInstance(Logger.class)`, cast the result to Logger, and then cast it again to AppLogger. Only then do they call logInfo or logErrorWithCause, using a hard-coded tag such as "com.calvenia.datacenter.manager.AccountManager" or "com.calvenia.datacenter.repository.CommonRepository". The comment on case 19 already admits the weakness: if whatever is registered under Logger is not an AppLogger, the second cast throws ClassCastException.

The neighbouring classes I'm touching alongside this one, OaidSdkStep, AppHandler, ActionHandler and DispatchingCallback, are all moving to one layout. AppContext comes from app.core, ApiException from app.error, ApiResponse from app.util4, and the logger from app.support.AppLogger. Each of them looks the logger up with `ServiceLocator.getInstance(AppLogger.class)`. The old per-file package names and the Logger import point at packages the rest of the code no longer agrees on, so this file has to follow. The simplest consistent fix is to change the three imports and swap every Logger lookup and declaration for AppLogger.

I could keep a Logger interface and only fix the imports. But the other files drop Logger from their lookups altogether. Mixing a Logger.class key here with an AppLogger.class key elsewhere would probably send the lookups to different registrations. I'd rather have one key everywhere. I also considered deleting the now-redundant second cast, `AppLogger appLogger = (AppLogger) loggingService`, and calling through loggingService directly. I'll leave the local variables as they are, so each case keeps its shape and the change stays a rename. The inline `((AppLogger) loggingService).logInfo(...)` calls in the config-change paths stay for the same reason. The comment on case 19 needs a touch so it names the new lookup type, even though the sentence becomes close to tautological.

The main thing I still need to check is the registration side. Every call site now asks ServiceLocator for AppLogger.class. If the provider is still registered under some other key, these lookups will return nothing or the wrong object. That would break logging in every error branch rather than only here, so I need to confirm where the logger is bound. The app.support.AppLogger import may also collide with an existing import of the same class further down this file. A duplicate single-type import is legal, so it should still compile, but I'll tidy it if I find one. The casts in the switch now always match the declared type, so the ClassCastException path the comment warns about can only arise if the locator hands back something of another class under the AppLogger key.

Nothing else in these branches should move. The thrown values are still cast from `data`, and the tags and message strings stay identical: "getServerConfigFromServer error", "onApiConfigChanged: " plus the bean, and "onServerConfigChanged: " plus the bean. CommonRepository still posts ConfigHolder or TypedValueHolder on its event bus after logging. Other users of app.context, app.log and app.result across the project probably need the same treatment, and I'll sweep for them.

For tests, I'd register a recording AppLogger with ServiceLocator under AppLogger.class. Then I'd drive TaskCallback through modes 19–23 and 27 with a Throwable, and assert that logErrorWithCause receives the expected tag, message and cause. A second test should feed a config bean through the two config-change paths and check both the info log line and the event posted to CommonRepository's bus. A compile check across the whole module confirms that no stale package references remain.